The double-tap guard in setOnSafeClickListener writes the one-second window as a bare 1000L in two places. The two copies can drift apart when someone tunes the delay. The window should be defined once and named, so it is clear and changes in one spot.

Right now setOnSafeClickListener starts lastClick at -1000L and accepts a tap only when SystemClock.elapsedRealtime() minus lastClick is at least 1000L. The two literals have to agree. The negative start is what lets the very first tap through even when the clock is small. If someone edits only the comparison, the first tap could be wrongly swallowed. The intent also lives only in a comment inside the function. I'll pull the value into a private const on ViewUtils and move the comment onto it. Then both the initial value and the threshold refer to the same name.

A plain private constant is enough. Making the interval a parameter would widen the API for no current need. Behaviour stays identical: the boundary remains inclusive (>=), so a tap exactly one interval later is accepted. A test should pin down three things. The first tap fires. A second tap within the interval is ignored. A tap at exactly the interval fires.